The sensor scene code no longer matches the reworked bridge sync API: the calls it uses to activate the motion sensor and to drop the current rule link are gone. It should build and behave as before against the current bridge entry points.

Right now the activation path gets the schedule sync from BridgeConnectionManager and calls unlinkBridge first, as the comment says. It then hands the presence sensor and the caller's callback to activateSensor and returns that boolean. unlinkBridge does nothing when bridgeLink is null. Otherwise it passes the link to removeResourceLink with BridgeRequest.NO_OP_CALLBACK. Those method names belong to the old sync interface, which is being renamed across the project. SensorInfo, ResourceLinkInfo, RuleInfo and ScheduleInfo move to deleteDevice2, deleteBridgeResource and deleteSchedule in the same way.

I'll swap only the method names and keep the ordering, null guard, callback and return value as they are. I won't wrap or rename things locally. The sensor call maps to deleteDevice2 and the link call maps to deleteResource2. That name is unclear for an activation step, so it needs a look to confirm it is the intended entry point. A test should pin three things: unlink runs before the sensor call, the sensor and callback are passed through with the result returned, and a null bridgeLink makes no bridge call.